The doc comments in CameraUtil are in English, or in a mix where a Chinese label is followed by an English explanation. The rest of the project's documentation is being brought into Chinese, so these comments stand out and are harder to read for the team. Please rewrite the Javadoc of CameraUtil and its camera, album and picked-image helpers fully in Chinese, keeping the same meaning. Code behaviour must not change.

CameraUtil carries five doc comments. The class comment starts with the Chinese label 拍照/相册 and then explains itself in English. The comments on getRealFilePath, getCameraIntent, getAlbumIntent and urifilePath are English only. They say that the camera writes to a fixed file in the app's picture folder, that the camera intent is ACTION_IMAGE_CAPTURE writing into getRealFilePath(), and that the album intent is ACTION_PICK over images. For urifilePath they give three cases: a file:// uri resolves to its file, a content:// uri to its media file, and otherwise the result is a copy in the cache folder, or null when the uri cannot be read. Other files are being translated the same way, so this is one part of a wider pass.

I translate each comment line for line and keep its meaning exact. The null case and the three resolution cases of urifilePath have to stay, because callers probably depend on that contract. Identifiers and Android constants such as ACTION_IMAGE_CAPTURE, ACTION_PICK and getRealFilePath() stay in Latin script so that they can still be searched, and the URI schemes stay literal. I use full-width Chinese punctuation inside the sentences. I touch nothing but comments: CAMERA_FILE, the method signatures and the bodies stay as they are, so no behavioural test is needed. A compile check will confirm that the comment blocks are still well formed.